The call screens' method that refreshes the speaker button for Bluetooth versus handsfree has an unclear name, `refreshView2`, so anyone reading or calling it cannot tell what it does. Its log line already says "updateSpeakerView". Give it a name that says what it does across the call views, without changing any behaviour.

`refreshView2` is declared abstract in `BaseCallView` and implemented in both `ActiveCallView` and `ConferenceView`. There it checks whether Bluetooth is connected and updates the speaker icon and the sound channel state. It runs from each view's setup once the sound channel list and adapter exist. `CallViewReceiver` also calls it on the bluetooth-view-fresh broadcast. The name is unclear and tells a reader nothing. The log line inside already uses "updateSpeakerView", so I'm adopting that name and not inventing a new one. That keeps the logs and the code in agreement.

This is a pure rename. I have to change the abstract declaration, both overrides, both setup call sites and the receiver's call together, or the build breaks. Comments that mention the old name also need updating: the ordering note on the `ActiveCallView` constructor and the javadoc on `SpeakerDrawableLoader`. I should search the project for any remaining `refreshView2` references, including reflection or strings. A test only needs to confirm that the Bluetooth broadcast still updates the speaker view.